The Scala model classes for the Step Functions client should convert cleanly to and from the AWS SDK objects, but `InspectionErrorDetails.buildAwsValue()` does not work as written, and the same setter pattern appears in sibling classes. I want `catchIndex`, `retryIndex` and `retryBackoffIntervalSeconds` to reach the SDK object when present and stay unset when absent.

Today `buildAwsValue` chains `optionallyWith` calls on the SDK builder, passing each setter as `_.catchIndex(_)`, `_.retryIndex(_)` and `_.retryBackoffIntervalSeconds(_)`. In Scala that placeholder form is a two-argument function taking the builder and the value. `optionallyWith` probably takes its setter curried, as a function from the builder to a function from the value to the builder, so the two-argument lambda does not fit and the expression will not type-check. The fix is to pass the setter as `_.catchIndex` and let eta-expansion produce the curried shape. I would rather match the helper's shape than change `optionallyWith`, which other model classes share. The newer classes, such as `HistoryEventExecutionDataDetails`, already use the `_.truncated` form, and `LambdaFunctionScheduleFailedEventDetails` needs the same fix for `error` and `cause`. Other model classes are probably worth checking for the same placeholder pattern.

The unwrap to boxed `java.lang.Integer` stays as it is, and since `optionallyWith` sets a field only when Present, an Absent field is never set and reads back as null rather than 0. Each of these integer setters probably has a single overload, so eta-expansion should resolve. A test should build an instance with all three fields present, check the SDK getters return 1, 2 and 30, and check that wrapping and `asEditable` give back an equal value.